The "add photo" step in the resume editor should open the album, wait for the user's choice, keep the app's own copy of the photo plus a thumbnail, and show it as the avatar. Today the editor's start-up block is launched through unclear helper calls, so it is hard to tell which thread the photo work runs on or whether it runs correctly.

Right now the init function takes the activity's lifecycleScope and starts the init block through k1.e_2.b, passing p1.u_2.a and a bare 0 and 2 whose meaning is unclear. It also stores k1.t0_2.a in a dispatcher local that probably goes unused. The block touches views, the result launcher and activity fields, so it has to start on the main thread, and nothing here makes that clear. I will call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT, so the choice is explicit. The file copy and thumbnail decode still move to IO through withContext inside the block.

Because the launch is tied to lifecycleScope, destroying the activity cancels the wait. The result callback has to clear the stored continuation before it resumes it. A test should show three things: the block starts on main, a result other than OK leaves the avatar unchanged, and a photo that cannot be read sets no avatar and leaves no stray file.